When the home screen starts for the first time, it runs duplicate cleanup on stored question responses, and that cleanup wipes out real answers. Rows are treated as duplicates whenever they share a question id, even if they belong to different users or editions. So one user's answer, or one edition's, can silently erase another's. Only true repeats should go: the same user, the same edition and the same question.

Right now deleteDuplicateRows reads every row with questionId > 0 and groups the row ids in a map keyed only by the integer questionId. Any group holding more than one id is trimmed to its last entry. That is the cause: question 1 answered by user 7 in tz_sample.ed1, by user 7 in tz_sample.ed2 and by user 8 in tz_sample.ed1 all fall into one bucket, and two of those answers are deleted. Adding filters to the whereClause would not fix it, because the grouping itself is wrong. So I'll key the map on a composite string built from userId, edition and questionId with a "|" separator, read from the cursor columns. I'll retype the map and the loop variable over its keys to String, and update the method comment. The trimming logic that keeps the last id stays the same.

The test should insert those three responses, run deleteDuplicateRows, and then check through getQuestionAttemptStatus that each user and edition still has its own status. It exercises the bug directly.